The god and glow commands have no way to record their result on the player's CMI user. God mode set by command is not kept on the user, and glow colour cannot be changed in one call that also fixes the name plate and saves the change. Operators need both commands to work reliably.

CMIUser already has a glow field, reaplyNamePlate and addForDelayedSave, but there is no setter that ties them together. There is also nowhere to record god mode that a command has set. The new god and glow commands, and the test that checks getGlow after "/cmi glow Bob red" and "false", need both. The server's NMS layer holds the real god state (the test reads getGodMode), so I'll add a nullable Boolean god field with a plain setter. It records the last value set by command and does not try to drive invulnerability itself.

For glow, setGlow(ChatColor, boolean save) sets the field, then calls reaplyNamePlate so the team colour follows. It queues a delayed save only when asked, so callers doing temporary changes can skip writing. Null means no glow, and the test should pin down that getGlow returns null after glow is turned off. Whether reaplyNamePlate copes with a null glow probably still needs a look.